In the Hamrraz card list, a row whose card number fails to decrypt keeps whatever number the recycled view showed before. That can display another card's PAN next to this card's title. When decryption fails, the row should show no number at all.

Two view holders in HamrrazCardAdapter decrypt the PAN on every bind, using the shared hash password from HamrrazUserCredential and the item's IV. When that throws GeneralSecurityException, the catch only prints the stack trace. tvLoginID is left as it was, while the title, icon, mark and listeners are still set for the new item. RecyclerView reuses holders, so the stale text is most likely a previous card's decrypted number, now shown under the wrong title. That is misleading and leaks one card's number onto another row.

The smallest fix is to clear tvLoginID inside each catch, so every bind path writes that view. I could also blank it before the try block, but clearing in the catch keeps the success path as it is. Both holders have the same pattern and need the same fix, and the comment describing the failure behaviour has to be updated. A test should bind a holder to a card that decrypts, then rebind it to one that throws, and check that tvLoginID ends up empty while the title is updated.